The view-holder binding classes, such as the one for FirstRecommendAdapter's ShunYanViewHolder, look up views through an unclear helper, c_2.e from butterknife.c. They should use ButterKnife's standard Utils.findRequiredViewAsType instead, so the bindings are readable and match the library's own helper.

Right now the ShunYanViewHolder binding fills content, time and seeMore by calling c_2.e with the source view, the resource id, a description such as "field 'content'", and TextView.class. The name c_2.e says nothing about what it does, and the call shape is the same as ButterKnife's findRequiredViewAsType. Some sibling bindings already import butterknife.internal.Utils but still call Utils.e, so the codebase is inconsistent. I want every binding, including the Kotlin RewardAmountViewHolder one, to call Utils.findRequiredViewAsType directly instead of keeping an alias.

The ids, field names, description strings and target classes stay exactly the same. The description text probably appears in the error raised when a required view is missing, so changing it would change the failure messages. Before anything under butterknife.c can be dropped, I still need to check for other references to c_2. A test should bind this holder against its layout, confirm that all three fields are non-null TextViews, and confirm that a missing id fails with a message naming the field.